HomingMissile no longer fits the rest of the effects code. Other effect classes are moving to one shared set of names for the per-frame update and draw hooks, the completion flag, the floating-text call, the angle helper and the projectile sprite tables. HomingMissile still uses the old names, so it will not build or run with the shared effect loop. It should follow the same conventions as its sibling effects while keeping its flight, impact, damage text and stun behaviour exactly as they are now.

HomingMissile currently overrides draw and update, reads sprite images from Assets.getImage and frame sizes from Projectile.sizes, computes its heading with MathUtil.atan2, sets done when it arrives and shows damage through Game.battle.addText. The sibling classes are being moved to tick and paint, a finished flag, Game.world.showText, MathUtil.angle and a separate table holder for projectile sprites. Projectile itself is becoming an Effect subclass, so it is probably no longer the right place for the shared sizes table. Once the base class and helpers change, HomingMissile's old overrides would no longer be called by the effect loop, and the old references would not resolve.

I only change names. I do not touch the logic. The heading still uses dx and dy, with the target y reduced by height >> 1. height is set to 1, so that term is 0 and the missile aims at the target's own y. Steps still come from speed times cos or sin shifted right by 10. On arrival it still snaps to the target, adds the background effect 48, shows the "-" text from target.spawnX at the same offset, and calls startStun. MathUtil.angle must take its arguments in the same order as atan2 did here, and I will check that before relying on it. I also need to check that Effect now declares finished, tick and paint. If it does not, these methods would compile but quietly stop being called.

A test should fix a start point and target, step tick until finished, and check that the path, the final position and the stun match the current behaviour. It should also check that paint draws the right frame region from the table holder.